When a track's metadata lookup finishes, the info dialog shows the track's genre where the other radio screens show its year. It also leaves some state unclear: it is hard to tell whether the finished lookup and the pending track are cleared and whether the scroll position is reset. The dialog should show year, and that state should be reset plainly, matching the other track-info callbacks.

Right now `Radio56905MetadataCallback` removes dialog 3 and sets `trackTitle` from the item. From the lookup result it copies artist, album and genre, or blanks all three when the result is null. It then clears `streamStatus`, takes `trackDescription` from the item, sets `trackInfoDialogShown` before `showDialog(2)`, and between those steps calls three helpers: `access$4200`, `access$4600` and `access$5000`. The names of those helpers do not say what they do. My guess is that they clear the in-flight load, reset the view and drop the pending item. The genre field is the real fault, because the sibling callbacks fill year. The field names also differ from theirs.

I will replace the helpers with direct assignments. The lookup task `infoLoadTask` becomes null, `trackInfoScrollY` goes to 0 and `pendingTrackItem` becomes null. The fields move to the `trackInfo*` names, and `getYear()` replaces `getGenre()`. `showingTrackInfo` is still set before `showDialog(2)`. `Radio56905ShowTrackInfoTask` fills the same dialog with no lookup, so it must move to the same fields in the same change. The activity must declare them, and its dialog building probably needs a check to make sure it reads year. A test should cover four things. A non-null result fills artist, album and year. A null result blanks all three while title and description still come from the item. Scroll ends at 0, and both the task and the pending item end up null. Dialog 3 is removed and the showing flag is true when dialog 2 opens.